The personal homepage shows community or radio posts in one adapter and replies in another. Each carries an identical copy of the list handling and of the tap behaviour: replace or append data, count items, and open the community post detail or the radio post detail depending on an isFM flag. Because the copies are separate, a fix to navigation or paging in one list can quietly miss the other. I want both lists to share one implementation of this behaviour. What each list displays, the detail screen it opens, and the public setData and constructor calls must stay exactly as they are today.

Right now CommunityReplyAdapter extends RecyclerView.Adapter directly. It holds a private final isFM and a List<ReplyItemBean> mData. It has its own setData(list, append), which clears the list unless appending, adds the items when the list isn't null, and calls notifyDataSetChanged. It also has its own getItemCount. In onBindViewHolder it attaches a click listener. For radio it calls NavigationUtil.toRadioForumDetail with item.getPostId(). Otherwise it builds a Bundle with "forum_post_id" and calls toForumDetail. CommunityPostAdapter repeats all of this word for word. The only real difference is that it navigates with item.getId().

I'll pull the shared part into an abstract generic base, MyPagePostListAdapter<T, VH>. It owns isFM, a protected mData, setData(List<T>, boolean), getItemCount, and a helper openPostOnClick(itemView, postId) that sets the same listener. The subclasses keep their ViewHolders, onCreateViewHolder and field binding. Each constructor becomes super(isFM). Binding ends with a call to openPostOnClick, passing getPostId() for replies and getId() for posts. I prefer passing the id over an abstract "getPostId(T)" hook. The two beans name the id differently, and passing it at bind time keeps the base free of bean types. Composition through a helper object would also work. But both adapters already share the RecyclerView.Adapter ancestry and the same setData contract, so inheritance is the smaller step. The same commit also folds AllMedalsAdapter onto MedalGotAdapter in the same spirit.

On edge cases, the listener used to capture a final item. Now only the int postId is captured as a final parameter, so the item local no longer needs to be final. setData still tolerates a null list and still clears only when append is false. The public setData signature stays the same apart from the type parameter, so callers shouldn't need changes. The unused imports for Bundle, NavigationUtil, ArrayList and List go away from the subclasses. Callers of the no-arg constructor still get non-radio behaviour.

A test should check that setData with append=false replaces the items and with append=true appends them. It should check that a null list leaves the count unchanged on append. Tapping a reply item must route to the radio detail or the community detail according to isFM, using the post id rather than the reply's own id.